Several message dialogs pass a bare `1` as the message type to `GuiUtils.showMessageDialog`, so the intended icon or severity can't be seen at a glance. Calls should state their message type clearly, so the dialogs stay easy to read and safe to maintain.

In `MediaDesignDialog`, when the middle button is used with `automaticRadio` selected, the auto-design warning is shown through `GuiUtils.showMessageDialog(this, ..., owner.getTitle(), 1)`. The same literal `1` appears in the design-naming checks elsewhere (invalid, reserved and already-used names). Assuming `GuiUtils.showMessageDialog` forwards the type to Swing's option pane, `1` is the value of `JOptionPane.INFORMATION_MESSAGE`. The code works, but the number hides that meaning. Anyone wondering whether a warning icon was intended has to look up the constant value.

I'll replace the literal with `JOptionPane.INFORMATION_MESSAGE` and add the `javax.swing.JOptionPane` import in each file. Using the same value keeps behaviour identical. I'm deliberately not switching to `WARNING_MESSAGE`, even though the key name `MSG_AVERTISSEMENT_DESIGN_AUTO` hints at a warning, because that would change what users see. I should still check how `GuiUtils.showMessageDialog` treats the type and search for other bare-integer calls. No new test is needed beyond confirming the dialogs still show the information icon.